TwainProxy.app is extracted from the bundled twain.tar without waiting for tar to finish or checking whether it succeeded. The app directory exists as soon as extraction starts, so if tar fails, is cut short, or is still running when the app is used, the directory is left partial but looks complete. Extraction should only count as done when tar succeeds fully, and failures should be reported.

Right now the code creates twainProxyApp with mkdirs, runs "/usr/bin/tar xf -" with that directory as its working directory, streams the resource into tar's standard input, and closes the stream. It never waits for the process, so the method returns while tar may still be writing files, and a non-zero exit goes unnoticed. Because the final directory exists from the start, any check that relies on its existence will probably treat a half-extracted or failed bundle as ready on later runs.

I'll have tar extract into a sibling directory, twainProxyApp's path plus ".tmp", which still has to exist before exec because it is the working directory. After closing tar's input I call waitFor. Only when the exit code is 0 do I rename the temp directory to twainProxyApp. A non-zero exit or a failed renameTo throws an IOException, which the existing handler turns into the "Can't extract TwainProxy.app" Error. waitFor can throw InterruptedException, so that needs its own catch with the same handling. A stale .tmp left by an earlier failed run may make renameTo behave oddly and probably deserves a look. Tests should check that a failed tar leaves no twainProxyApp behind, and that a good run produces the directory only after tar exits.